A new user who taps "continue as guest" on the splash/onboarding screen sees the bottom navigation appear but never reaches the home screen. Choosing to continue as a guest should take them straight to home, with the bottom navigation visible and populated.

The onboarding callback on SplashFragment is OnboardingNavigator. It ignores its flag. On every call it shows the bottom navigation through lifecycleCallbacks and tracks "onboarding.splash". It never navigates anywhere, so a guest is left on the splash destination with bottom navigation showing over it. The smallest fix is to add a call to fragment.splashNavigator.navigateToHome() after the tracking. The comment on invoke should also say that every call now goes home. Branching on shouldShow is tempting, but the comment states that the flag is ignored. I keep that behaviour and do not guess at what the flag should mean. Before merging I should check that splashNavigator is reachable from here and that navigating home twice is harmless.

The test in StartJobTest launches MainActivity and clicks btnContinueAsGuest. It then waits until navController's current destination is id_destination_home. After that it waits until bottomNavigationView is visible and has at least one menu item, which pins down the navigation and the populated bar together.